The prediction columns adapter cannot be built or read reliably. It leans on helpers with unclear names for diffing the item list, dispatching updates and finding child views in the item layout. A couple of its expressions also do not satisfy what the compiler and the touch listener expect. The adapter should use the standard AndroidX list-diffing and view-lookup facilities, and type-check cleanly. Column predictions must still update, bind and respond to presses as they do now. This matters because the suggestion grid is part of the keyboard UI, and nobody can maintain it in its current form.

Today `submitPredictions` builds a `PredictionDiffCallback` and passes it to `o.S`. It hands the result to `diffResult.a` along with something built by `com.syremex.keyboard.sdk.e1.e(this)`, and only then replaces `items`. The ordering is deliberate: the comment says the callback reads `adapter.items` as the old list. `onCreateViewHolder` looks up `expand_button` and `label` through `b0.w` and tracks `missingId` for the exception message. What these helpers do is unclear from their names. Since `PredictionDiffCallback` is becoming a real `DiffUtil.Callback`, the natural pairing here is `DiffUtil.calculateDiff(callback)` followed by `dispatchUpdatesTo(this)`. Both stay inside the existing `synchronized` block, and `items = newItems` stays after the dispatch.

For view lookup, `ViewBindings.findChildViewById` fits directly where `b0.w` is used now. The null-check chain and the `missingId` bookkeeping can stay as they are, and `ColumnsPredictionStrategy` is getting the same treatment. I prefer this to inflating a generated binding: the hand-written `ItemColumnPredictionBinding` is only a plain holder of root, expand button and label, with no bind helper.

Two spots don't type-check. The `when` that maps the item to a value has `Empty` and `ExpandButton` branches yielding null, but the compiler probably can't see it as exhaustive, so I'll add an `else -> null`. The first lambda passed to `PressPositionTouchListener` sets `isPressed` but returns nothing, and the listener probably expects a Boolean from it, so it should end with `true`. I'll also mark `items` `@JvmField`, matching `columnsAdapter` in the strategy, and its exact callers still deserve a look. A test should check three things. Submitting a new prediction list produces the right insert, remove and change notifications against the old items. A missing child view still throws naming the right ID. A press still marks the item view pressed and reports the item currently at that position.